When the installed-apps list loads, each app's package info is fetched twice, once for the install time and once for the last-update time. This doubles the package manager calls per app and slows the scan on devices with many apps. Each app should need only one lookup.

In InstalledAppsRepository's scan loop, each ApplicationInfo is turned into an AppItem. Inside the try block, pm.getPackageInfo(appInfo.packageName, 0) is called once to read firstInstallTime and again to read lastUpdateTime. Each call is probably a cross-process query to the package manager. Doing it twice per package is wasteful. It also leaves a small window where the two values come from different moments, or where the second call throws after the first one succeeded.

I'll call getPackageInfo once, keep the result in a local PackageInfo, and read both fields from it. That needs an import of android.content.pm.PackageInfo. The catch for NameNotFoundException stays as it is, so a package removed mid-scan is still skipped with continue. The flags stay 0. A test should check that an item's install and update times match the package info, and that an uninstalled package is still left out.